The healthy module's data-binding implementation classes, such as the fill-height activity binding and its toolbar include, compare variable and field ids against a hand-maintained constants class, HealthyCodes. They also call click setters on a ViewAdapter2 helper. Both diverge from the ids and binding adapter that the rest of the binding setup uses. A view model set through setVariable or a whole-field change notification can then be missed or mismatched. These bindings should use the same variable ids, property ids and click-command adapter as everything else, so the view model and observable-field updates reach the views reliably.

Right now setVariable in this activity binding accepts the view model only when variableId equals HealthyCodes.VIEW_MODEL. setViewModel notifies with that same constant. onChangeToolbarBinding marks dirty flag 0x1 only when fieldId equals HealthyCodes.ALL. The save click on valueView is wired through ViewAdapter2.setOnClickCommandDelayed. If HealthyCodes holds numbers that differ from the generated BR ids, a caller passing BR.viewModel gets false back. The toolbar include's whole-object change would also be ignored. I will switch the comparisons and notification to BR.viewModel and BR._all, and the click setter to ViewAdapter.setOnClickCommandDelayed.

Keeping HealthyCodes and syncing its values by hand is the obvious alternative, but it would drift again. BR is the generated source of truth. The binding imports BR from com.belrira.kywy.library_websocket, not from this module. That is odd, and I need to confirm that this BR actually declares viewModel and _all with the ids this layout's variables get. Otherwise the same mismatch just moves. I also need to check that ViewAdapter offers setOnClickCommandDelayed with a (View, BindingCommand) signature matching ViewAdapter2's.

The same substitution applies to the sibling bindings for temperature, SpO, and the toolbar include. Any remaining uses of HealthyCodes or ViewAdapter2 elsewhere probably need the same treatment before either can go. The existing behaviour should stay the same: an unknown id returns false, and a wrong value type throws ClassCastException from the cast. A test should pin down several things. setVariable(BR.viewModel, model) returns true. An unrelated id returns false. A BR._all change from the toolbar binding sets the dirty flag and triggers a rebind. A click on valueView invokes the model's saveClick.